The "not set" marker for text fields, "-1.7972E+308", is typed out by hand in every entity's reset(), in the XML helper that reads child elements, and in the database helper that reads string columns. Readers, resets and any code that compares against the marker all depend on these copies matching exactly. One typo would silently break the check that tells a missing value from a real one. I want the string marker defined once and used everywhere, just as the date marker already is. Its text and all current behaviour must stay exactly the same.

Right now the string sentinel exists as many separate copies of the literal "-1.7972E+308". EquipmentItem.reset() sets twenty-two string fields to it. ArticleItem, JobItem, JobEquipmentItem, JobReportItem, JobReportValueItem, InspectionBinary, InspectionXml and the control category entity do the same. XmlHelper returns it when a child element is absent, and BaseDb returns it for both a missing column and a NULL value. Date fields already use Constants.IGNORE_VALUE_DATE. Strings are the odd case: a magic value repeated wherever it is needed.

That matters because the marker has meaning. The comment in XmlHelper says an absent element gets this value rather than an empty string so that empty and missing can be told apart. The comment in EquipmentItem says a field whose tag never appears keeps its marker and generateContent writes it out as it stands. Any code that checks for "unset" has to match the literal character for character. ArticleItem even warns that its double sentinel, -1.7974E308, is a different literal from the string one, so the digits are easy to mix up. A single copy is the only sound way to keep them aligned.

The fix is a named string sentinel in Constants, next to IGNORE_VALUE_DATE, with exactly the current text. I will refer to it as Constants.IGNORE_VALUE_STRING everywhere the literal appears. I considered switching to null or an empty string instead. Both would change behaviour: empty must remain distinct from absent, and the marker is written into generated XML as is, so a different value would change output and any stored data. The int sentinel -2147483646 and the double one are also repeated literals. I leave them alone here to keep this change focused on strings; they probably deserve the same treatment later.

Entity files that did not already import onix.ep.utils.Constants need the import. EquipmentItem and JobItem already use Constants for dates, so they probably have it. Beyond the assignments, there may be places that compare against "-1.7972E+308" directly, such as equals checks in generateContent, StringHelper or other helpers. I still need to search the whole project for the literal and move those comparisons to the constant too. Otherwise the next edit to the constant's text would split readers from checkers. The constant must be a compile-time String, so identity and equals behave as before.

A test should pin the constant's value to exactly "-1.7972E+308", since stored and exchanged data depend on it. It should also check that after reset() every string field of EquipmentItem, and of a couple of the other entities, equals the constant. XmlHelper's string getter should return the constant for a missing child and an empty string for an empty one. BaseDb should return the constant for both an unknown column and a NULL. Finally, a round trip through generateContent for an item with untouched fields should produce the same output as before.